When the app starts after the configured update-check gap has passed, the home screen only records the time of the check and never actually asks the server whether a newer version exists. Users who never open Settings therefore never learn about updates, including forced ones. The home screen should perform the same check Settings does on a qualifying start: show the update dialog when the server reports a newer version, and let the user download it through the download service.

Today MainActivity extends AppCompatActivity. Its checkUpdate compares now against the "lastTime" stored in the "update_config" preferences and, when the difference is at least app_update_check_gap, calls UpdateConfigStore.saveLastUpdateTime. Nothing else happens, so the bookkeeping is kept but no request is made. The whole update flow lives with SettingsActivity: UpdateCheckListener disables updateItem and calls CommonApiManager.checkAppUpdate with an AppUpdateCallback. That callback, plus the dialog listeners and the service connection, are all typed to SettingsActivity.

I could copy that flow into the app module, but MainActivity would then hold a second copy of the dialog and download logic. Instead I'll move it into BaseActivity in the account module and have MainActivity extend BaseActivity. BaseActivity gets appUpdate and updateItem, a public checkAppUpdate, showUpdateDialog and startDownload. The helper classes change to take BaseActivity. UpdateCheckListener just calls activity.checkAppUpdate(). The home screen has no update item, so updateItem stays null there. Both checkAppUpdate and AppUpdateCallback's success and error paths must null-check it before enabling or disabling. checkUpdate then calls checkAppUpdate right after saving the time, inside the same gap condition, so the throttling doesn't change.

A test should seed the stub server with an AppUpdate record whose versionCode is higher than the app's. It should bind DownloadService in Robolectric, start MainActivity, wait for the dialog to show, press the positive button, and expect exactly one DownloadManager request. The existing test that checks lastTime gets set should still pass.